ItemListRequests and the sibling request-supplier classes implement an unclear interface, nc.a_2, whose single method is b(). Kotlin callers expecting a plain no-argument function cannot use them directly. They should be usable as standard Kotlin zero-argument functions, with the same index-selected results.

Today ItemListRequests stores an index fixed at construction. Its b() method switches on that index and returns the value of one request class's static factory, for example GetLatestChannelItemsRequest for some indexes and GetLatestMediaRequest for others. It implements nc.a_2, which is probably just a zero-argument function interface under an unclear name. That forces callers to depend on that interface rather than on kotlin.jvm.functions.Function0. I could add a small adapter wrapping each instance, but that duplicates every class for no gain. The cleaner fix is to implement Function0 directly and rename b() to invoke(). The switch body and case numbers stay untouched, so each index keeps its mapping.

The same rename runs through the sibling classes: LiveTvRequests, InstantMixRequests, ThemeRequestFactory, DecrementedFloat, and others. DecrementedFloat also switches its superclass to kotlin.jvm.internal.Lambda. Remaining callers of b() on these classes still need a look. The javadoc mentions of b() become stale and should probably say invoke(). A test should construct instances at several indexes and check that invoke() returns the same factory values b() did.